In the Select activity, the click handlers for the days and tenses buttons store their Intents in single-letter variables named d and t. These names say nothing about what they hold, which makes the screen's navigation code harder to read and maintain. The variables should have descriptive names, and behaviour must not change.

Right now each click listener builds an Intent for its target activity, Days or Tense, using getApplicationContext(). It keeps that Intent in a one-letter local, d or t, and passes it to startActivity. The code works. The only problem is readability: a reader has to look at the constructor to learn what d or t is for, and single letters are easy to confuse as more buttons get added.

I'll rename them to daysIntent and tenseIntent, matching the activity each one opens. A shared helper that takes the target class would also remove the duplication. But that is a structural change, and for a naming cleanup I want to keep the scope tight, so I'm leaving it out. The variables are local to each anonymous onClick, so nothing outside them needs updating. Nothing changes at runtime, and a test only needs to confirm that each button still starts its activity.